Reading a message's edit history from the UI while remote edits are still coming in can hit a list that is being appended to or re-sorted at the same moment. That can crash or return a wrong body. Reads should always see a complete, consistent revision list, and a test should cover this.

In MessageEditService, writers such as recordRemoteEdit and the local edit path change the per-message revision lists inside a coroutine Mutex. recordRemoteEdit appends each edit and re-sorts the list by revisionIndex. The readers latestBody, editCount and editedAt take no lock, so a UI thread can walk a list mid-add or mid-sort. Making the readers suspend and use the mutex would push suspension into callers that expect plain synchronous getters. Instead, the writers keep the mutex and also take a monitor on the revisions map, and each reader takes that same monitor. The early duplicate return inside synchronized still releases both locks.

The test launches a writer on Dispatchers.Default. It feeds 3000 edits in descending revisionIndex order, so almost every insert triggers a sort. While the writer is active, the main loop keeps calling latestBody. At the end, the latest body must be "body 3000".